Several parts of the match flow misbehave. The "five quests in" milestone is posted one quest late, because it checks the quest count before the new result is applied. Finishing a quest does not reveal the match, even though quest 1 promises to reveal their name when you finish it. Cooldown ads are counted but never shorten the cooldown. A sent vlog is always stored as 30 seconds long, whatever its real length. Each milestone should fire on the right quest, a finished quest should reveal the match, an ad watched on both sides should cut time off the cooldown, and a vlog should keep its real length and file.

In `onQuestUpdate` I dispatch the reducer's `onQuestUpdate` and then read `_state.value.match(matchId)` to decide which milestone notices to post. The comment already admits the problem: the queued update is applied asynchronously, so the snapshot I read is the state before this quest lands. The `questsDone == 5` check therefore passes on the call after the fifth quest, and the `>= 20` branch starts one call late too. The fix is to decide milestones from the state the reducer returns. I do that inside the dispatch lambda with `.also { next -> postMilestones(matchId, next) }` and move the notice logic into a private `postMilestones(matchId, next)` that reads `next.match(matchId)`. The `== 5` check then fires only with the fifth quest, and `>= 20` fires on every update from the twentieth on.

Running a side effect inside the dispatched lambda only works if `dispatch` runs each lambda once, in order. If it ever retries a lambda, say in a compare-and-set loop, the notices would post twice. I still need to check how `dispatch` applies its work before I rely on this. I prefer it to re-reading `_state` after some later suspension point, because the returned state is exactly the one this quest result produced.

`completeQuest` marks the quest `DONE` with `completedAt`, and it is also what `rateQuest` calls. The quest copy promises a reveal when you finish, but nothing sets `revealed`. I add `.copy(revealed = true)` after the `withQuest` call. Doing it there rather than per quest kind keeps it simple, and setting a flag that is already true changes nothing.

The cooldown ads only bump `myCooldownAds` here and `theirCooldownAds` in `AppStateReducer`, and `cooldownUntil` never moves. I add `withCooldownAds(mine, theirs)` on `Match`. It takes 30 minutes off `cooldownUntil` for each ad both sides have now watched, using the change in `minOf(mine, theirs)`. Both `watchAd` and the reducer's "their ad" branch have to go through it, or one side's path would skip the reduction. An ad watched on one side alone takes nothing off until the other side catches up. The existing `< 2` guard on both paths stays, so the reduction is capped at two pairs. `ScheduleCooldownJob` still launches after `watchAd`. Whether it reads the new `cooldownUntil` needs a look.

`sendVlog` here always passes a length of 30 to `VlogSentUpdate`, whatever was recorded. I take it out of the repository, along with its `VlogFollowUpJob`, `VlogSentUpdate` and `File` imports. The day-vlog screen's hold-to-record button then sends the clip itself through the camera, with the real length and the recorder's file. The removed notice text and the follow-up job have to be carried over on that side, which I need to confirm. I also move `trackRecording` onto `withFrameMillis`, so the elapsed count follows the composition's clock, which a test can drive.

Tests should pin down that holding the record button briefly sends nothing, and that holding it for about three seconds stores one vlog with `seconds` in 2..3 and its file under `filesDir/vlogs`. They should also check that the EXIT overlay finishes the activity and opens the weather page. I would add checks that the five-quest notice appears exactly on the fifth quest, that `completeQuest` sets `revealed`, and that one ad on each side moves `cooldownUntil` back by 30 minutes while a one-sided ad leaves it unchanged.